When someone taps the WeChat share on the live detail screen and leaves before the cover picture has been fetched, the share should be cancelled. Today the pending share seems to outlive the screen: it keeps working for a screen that is gone and may still open WeChat. Work tied to a closed screen should stop with it.

The live share test already checks the happy path. After the title shows, a tap on the WeChat friend button fetches the 64x64 cover from files/live.png, and the card sent to WeChat carries the page URL, the title and that thumbnail. What is probably wrong is that the cover fetch and the send that follows are not tied to the activity's lifecycle. When TVLiveDetailActivity is destroyed mid-fetch, the callback still runs and can start the WeChat activity. The same pattern seems to recur elsewhere: the news detail share, its progress receiver, delayed refreshes and the gallery's picture loading all change alongside this. I would keep the pending work on the activity and dispose or remove it on destroy, rather than null-check the activity inside each callback, which is easy to get wrong in one spot.

The test builds a second detail activity from the same intent through an ActivityController and waits for the title. It taps the share, then pauses, stops and destroys the activity straight away. It waits two seconds and asserts that the application has no next started activity. That pins down that no share goes out after the screen is closed.